Several methods in OptimalRequestPlacement_Marginal store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return such values directly, with no change in behaviour. Apply the same cleanup to the similar spots elsewhere in the project.

In OptimalRequestPlacement_Marginal, the method that builds the tour assembles optimalTourOrder, optimalTourVisitReason and allElementsForTiming, then builds a Triple with the diamond operator, stores it in placement (declared with a fully spelled-out generic type) and returns it. isFunctionInstanceForFunction does the same thing: it saves the contains() result in answer and then maps it to 1 or 0. Neither variable is read again, so I will return the expressions directly. For the Triple I will keep the diamond operator, because the method's return type already gives the type arguments. Logic, evaluation order and results all stay the same, so the existing callers that use the int as a constraint coefficient are unaffected.

The sibling OptimalRequestPlacement_Overall has the same two patterns, and I will apply the identical edits there so the two classes stay aligned. Network.calculateWeight and the Application factory and link methods get the same treatment. No new test is needed. The existing placement tests should keep passing, which confirms nothing changed in behaviour.